The scan engine tests need shared fixtures. Today the helpers for hashing bytes and building an APK-like zip live only in the parse test file. A new scan test also needs them, plus a way to run the engine off Robolectric's main thread. They should be usable from any test in the package.

Right now `sha1Hex` and `apkLike` are top-level functions inside the `AvScanEngineParseTest` source. Because of that, a scan test has only two choices: copy them, or reach into that file. I'm writing a scan test that computes signature lines from file content with `sha1Hex`. It also has to drive `startScan` from a worker thread while idling the main looper, because the engine switches to `Dispatchers.Main`. I'd rather keep that behaviour as it would be on a device than swap in a test dispatcher.

So I'll move both helpers, unchanged, into a shared file in the same package, `com.ralsavo.sd3prj.security.sdk.core`. I'll add `runOffMain` alongside them. It should rethrow any error from the worker so that failures surface in the test. With that done, the parse test drops its local definitions and the now-unused `MessageDigest` and zip imports. It still compiles because it sits in the same package. The parse tests should behave exactly as before.